When a new career starts, and again when a saved career is loaded, the captain and his second are not reliably exposed under the fields the screens read. After loading a save, for example, the lineup's captain line does not show the club's recorded key players. Both paths should expose the club's stored captain and second consistently.

At career start the code writes aSlot and bSlot into boards[playerIndex].keyPlayers and heroId, then copies them into bestSlot and secondSlot. It never sets hintLeft, hintRight or playerCapacity, even though the screens read the captain under those names. The load path runs exchange() to restore the board data and then builds the calendar, table and lists, but it never derives any of these fields from keyPlayers. So after a load they keep whatever values they had before. The cause is that the board's keyPlayers array is the real record, yet the mirrored fields are filled only partly and only on one path.

I'll add one private helper that reads keyPlayers[0] and keyPlayers[1] from the player's board and assigns them, cast to short, to all the mirrors. I'll call it at new-career setup in place of the two direct assignments, and in the load path straight after in is cleared, before buildCalendar. Reading from the board instead of from aSlot and bSlot keeps the helper correct after a load, when aSlot may hold nothing useful. Tests should check that after a new career hintLeft equals aSlot. They should also check that after a load hintLeft and hintRight match the board's keyPlayers and that hintLeft is not negative.